In MsgData.equals, the cast parameter is named "tmp", which says nothing about its role and makes the comparison logic harder to read at a glance. I want it renamed to something descriptive, with behavior left exactly as it is.

Inside the MsgData branch of equals, the argument is cast and stored in a local called tmp. When both message entities are non-null, the result comes from comparing mMessageEntity with the other's entity. Otherwise the result is false if the ids differ or the session ids are not equal. The name tmp hides that this local is simply the object being compared against, so I am renaming it to other, the usual name for this in equals methods. That is a pure rename: every use of the local changes together and nothing else moves.

I am not touching the logic. The IMMessageEntity branch, the default of true, and any hashCode stay as they are, and so does the possible null dereference on getSessionId. Fixing that would change behavior and belongs in its own change. Existing equality tests should pass untouched. If any test is needed, it only has to confirm that the entity path and the id/session path still give the same results.